The playlist manager has two faults that the tests should capture. When a saved playlist file is corrupt, the "not loaded" broadcast reports the status LOADING, when it should report an error. Also, when the audio service has been asked to play a track before the playlist is ready, it gets the unexpanded playlist. The requested index then points at the wrong item, or at nothing. The service should play the right track from the expanded playlist.

At present, a read that fails without throwing, such as a truncated JSON file, leaves the playlist null. The status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING, and the existing test for a corrupt file asserts exactly that. After expansion, the manager passes the pre-expansion `playlist` to `AudioService.onPlaylistExpanded`, even though `computedPlaylist` is the one that becomes current. A service waiting for the playlist therefore indexes into the wrong list. I plan to set ERROR_LOADING in the failure branch of the read and pass `computedPlaylist` to the service. The comments describing the broadcast statuses also need updating. Per the manager's updated comment, a cancelled read should still be reported by the caller as CANCELLED_LOADING. That caller path probably needs a look so ERROR_LOADING doesn't mask a cancel.

In this test file, the corrupt-file test's expectation changes to "PLAYLIST_NOT_LOADED:ERROR_LOADING". I'll add a test that starts AudioService with a PLAY intent carrying TRACK_INDEX 4 and the playlist id, before the activity launches. It uses ShadowMediaPlayer's info provider so preparation succeeds with a 5000 ms duration. After launch, it asserts that the service is playing and that the current item's title is "Tone B". That pins down that the index resolves against the expanded playlist, not the raw one. It also depends on the service actually waiting for and consuming the expansion callback.